The "Found" tab shows no business listings. The screen borrows the agent-apply layout, and nothing happens once the business types have loaded. As a result, users never see a tab for each business type or the businesses under it.

The screen should have its own layout with a tab strip and a swipeable pager. It needs one page per business type, titled with the type's name, and each page should show that type's listings. When the pages are ready, the user's location should be fetched so nearby results can appear.

Right now `getLayoutRes` returns `fragment_agent_apply`, and the synthetic view import points at the same layout. A comment says the sharing exists because the synthetic imports depend on it. `initData` calls super and does nothing else. Per the class comment, `onResume` probably asks for business types while a flag is false. Nobody observes `businessTypeData`, so that response is dropped and the tabs never get built. The agent-apply layout probably has no `viewPager` or `tablayout` either, which is why the screen needs its own `fragment_found` layout and a switched synthetic import. That layout has to be created with views under those ids.

In `initData` I'll observe `viewModel.businessTypeData`. For each type I append its `typeName` to `channelNames` and a `BusinessListFragment.newInstance(it.id)` to `mNewsFragmentList`. Then I set up the pager through the existing `InformationFragment.MyFragmentPagerAdapter` with `childFragmentManager`, since these are nested fragments, and attach the tab layout. Reusing that adapter saves me writing a new one. Setting `isLazyData = true` inside the observer means the next `onResume` won't request the types again. Starting `locationClient` only at the end makes sure the list pages exist before a location fix comes in. The location callback, `BusinessListFragment` and the `newInstance(id)` factory still need checking.

Edge cases. A null list gives an empty adapter, but location still starts. `offscreenPageLimit` is set to `max(1, size - 1)` so all pages stay alive, and that covers zero or one type too. If the LiveData emits a second time, the names and fragments are appended again without clearing, which is worth a look. A test should check that N types give N tabs titled in order, each with the matching type id.